On the search screen, switching between the users, chats and messages tabs does not re-run the current query. The new tab keeps whatever it held before, or stays empty, until the user types again. Search results should refresh for the newly selected tab whenever there is a usable query.

There are two smaller problems as well. When a search is cancelled by the next keystroke, it should not be reported as a failed search that clears all the lists. Message timestamps on the messages tab should show the device's local time, not the offset the server sent.

Right now a search only starts from the text field's change handler. It cancels the previous `job`, waits a short delay, then calls the API for whichever tab is selected. Changing `selectedTab` starts nothing, so the new tab shows stale or empty results. I want a `LaunchedEffect` keyed on `selectedTab`. It trims `query`, returns early when the trimmed text is shorter than 2 characters, cancels any running `job`, and launches a fresh search on `scope`. That search makes the same per-tab call and sets `isSearching` around it. I launch it on `scope` and store it in `job`, not inside the effect's own coroutine, so the next keystroke can still cancel it through the same handle. The effect also runs on first composition. With an empty or too-short query that is a no-op.

A second bug exists today. The handler catches `Exception`, and `CancellationException` is a subclass of it. When a keystroke cancels an in-flight request, the catch empties `users`, `chats` and `messageHits` and the code then sets `isSearching` to false. That wipes results and can clear the spinner while the newer search is still running. I'll rethrow `CancellationException` ahead of the general catch, in both the typing path and the new tab path, which needs the new import. Because `isSearching = false` sits after the try, not in a finally block, a cancelled job leaves the flag alone and the newer job owns it.

For timestamps, `OffsetDateTime.parse(isoTs)` formats in whatever offset the string carries. Converting with `atZoneSameInstant(ZoneId.systemDefault())` before formatting shows local wall-clock time. Bad input still falls back to the raw string.

Tests should check several things. Switching tabs with a query of 2 or more characters triggers the right endpoint. A shorter query triggers nothing. Cancelling mid-request keeps the existing lists. A timestamp sent with a non-local offset shows in local time.